The content SDK's init callback still targets the old logging and initializer API. It imports LogTag from a package that no longer holds it, logs through a static helper with default-argument plumbing, and signals completion through a holder and method that are going away. It needs to compile against the current API and still report init success to whoever is waiting.

Right now onInitComplete reads DpSdkInitializer.nullHolder. It logs through LogRouter.log, passing LogTag.SDK along with a trailing 4 and null, which look like default-argument mask arguments. Then it calls DpSdkInitializer.listenerHolder.notifyInit(success). The logging layer is being reorganised. LogTag now lives under app.module.base.log.tag, and the routers expose an instance info(tag, message, throwable) method. The other call sites are moving the same way: SessionTag.INSTANCE.info instead of LogRouter.info$default, and INSTANCE instead of instance on AppContextHolder. So I am following that pattern rather than keeping a static shim alive.

Here I switch the import, call LogTag.SDK.info with the same decoded label and message plus null, and reference DpSdkInitializer.INSTANCE. Completion now goes through listenerHolder.postValue(success). That is probably a LiveData-style holder, so observers get the value posted asynchronously and not synchronously. I still need to check that every consumer of the old notifyInit path is observing it now. The log level also changes to info, whereas the old call's level is unclear. A test should check that both true and false reach listenerHolder observers, and that the message includes the success flag.